The Radio screen tests each carry their own copies of the same plumbing. Every class opens the screen from the dashboard grid by hand and defines private helpers to read a TextView's text, pump the looper with the clock running, fire a context-menu item, and read text from the latest dialog. These copies drift apart and make each test longer and harder to read. I want the Radio32244 tests, like their sibling Radio test classes, to use one shared set of test utilities. The behaviour each test checks stays as it is.

Right now the setUp in Radio32244Test builds Dashboard_000 itself. It looks up "Radio32244" in R.array.activity_000_classes, calls performItemClick on the GridView with a null view, and builds Radio32244 from the next started intent. The class then defines private helpers. text(int) reads a TextView from the activity. until(Callable) wraps host.pump(5000, ...) and idles the main looper 60 ms per step, because the fake players take 50 ms to prepare. Then come a static idleFor, contextItem(group, position) built on RoboMenuItem, and dialogText(int) against ShadowDialog.getLatestDialog(). Radio52971Test and Radio52970Test carry nearly the same code, so the duplication is across the suite.

AppHost is already the shared harness: startWebServer, pump and service all live there. I am moving these helpers into it. openFromDashboard(Class) returns the ActivityController, which this class needs so that controller.recreate() still works for the rotation test. It also checks that the started intent targets the expected class and passes a real grid item view instead of null. That is stricter than the current setup, and a mismatched index will now fail loudly. playUntil replaces until and steps 100 ms instead of 60. That still covers the 50 ms prepare time, and the overall 5000 bound stays the same. Static idleFor, contextItem(Activity, group, row) and overloaded text(Activity/Dialog/View, id) complete the set. Making them static lets the test import them statically, so call sites read almost as before, with the screen now passed explicitly.

An alternative is a common base test class. But the tests already hold a host instance and differ in setUp, so static helpers plus instance methods on AppHost fit the existing shape with less coupling. dialogText goes away. Instead I take ShadowDialog.getLatestDialog() once into a local Dialog and call text(info, id). The later visibility checks then read the same dialog object rather than fetching the latest dialog again.

One edge case is the step size. The pause test idles 500 ms twice to watch the time field blink, and the tick test idles 2100 ms and expects "0:02". Those explicit idleFor calls are unchanged. The larger playUntil step only affects how far the clock has advanced when a condition is first seen true, and the assertions after it set their own timing. Still, I should check that "0:02" holds after a 100 ms step. In the rotation test, playUntil after recreate lets the clock run while waiting for the adapter. That matches the current until and is fine. contextItem now returns the boolean from onContextItemSelected. Ignoring it here is harmless.

Beyond this file, Radio52971Test and Radio52970Test need the same treatment, along with any other test with copied helpers. Unused imports go too: GridView, TextView, Duration, Callable, Robolectric and RoboMenuItem. Arrays stays only if something else still uses it. Dialog gets added. Looper stays for the explicit idle() after cancelling the spinner.

The tests themselves are the check. Each should still pass with the same assertions: the three-item list with SAVED status in setup, playing across rotation, pause blinking and stop reset, next and previous moving along the list, track info parsed from the status page, the share intent text, and a bad status page being recorded and skipped. If openFromDashboard's new class-name assertion fails, the dashboard wiring is wrong.